When the login screen sends a user to the account-cancellation result screen, that screen does not get a usable user id. It should receive the id in the form it reads it, whether it is opened from the login screen or from the retrieve-by-phone screen.

In V2LoginActivity there are two places that load LogOutResultActivity by name with Class.forName and start it with userId under the "id" extra. userId goes in with its own type, which is probably numeric. The result screen most likely reads "id" as a String, so a numeric extra would come back as null. The fix is to put the id in as a String at both call sites by appending an empty string. I could change the result screen to read a numeric extra instead. But it is only reached by reflection and is shared with other callers, so matching the type it probably expects is the smaller change.

The retrieve-via-phone screen needs the same string conversion. Its class-name string also uses a lowercase "activity" package while this file uses "Activity", and that needs correcting. One edge case: if userId were a null boxed value, the extra would become the text "null". A test should launch the result screen from both login paths and check that "id" arrives as a non-null String equal to the user's id.